Two things people do on a personal home page have no end-to-end check. The first is giving a remark name to a user you follow, through the share/more dialog on their page. The second is choosing a background cover for your own page. Today nothing confirms that either choice is saved and comes back afterwards.

I want tests that drive both flows the way a user would. They should show that the remark appears when the followed user's page is opened again, and that the chosen background is what the server reports as my cover.

The existing PersonHomeActivityTest already drives the page through the in-process backend with MyArea. It registers a user, opens PersonHomeActivity with a USER_ID extra, and walks the album tab. Following a user and opening the share dialog are reachable by clicks on R.id.ll_follow_operation and R.id.rl_person_share. A remark-name screen and a background picker sit behind that page, but no test follows them through to what the server keeps. My goal is to pin down persistence, not just that the screens open.

For the remark, I register a fresh user ("namer") and open the seeded admin's page. The remark entry is probably only meaningful for someone I follow, so I follow first and call MyArea.settle(). Then I click rl_person_share and pick ll_bak_name from the latest dialog. On the activity that MyArea.next() returns, I type into et_bak_name and press tv_finish. After settling, the remark screen should be finishing. The real proof is opening a new PersonHomeActivity for ADMIN, not reusing the old instance. That way the value has to come back from the server rather than from local state. On that new page tv_bak_name must be visible and its text must end with the remark. I use endsWith because the view may put a label in front of the name. I put the full text in the assertion message so a failure shows what was actually rendered.

For the cover, I register "decorator" and open my own page by my uid. Clicking sdv_header should lead to the background list. I pick the child at index 4 of its recyclerView, then press rl_change on the next screen and settle. That screen should finish. I deliberately check the result through the API rather than the UI. I call ForumApi2.getUser for my uid and expect getCover() to be "5". That expectation assumes the fifth entry carries the id 5, which I still need to confirm against how the backend seeds backgrounds. If the seeded ids are ordered differently, the expected value or the chosen index has to match.

The in-process server probably needs endpoints for setting a remark and changing a cover, plus a user lookup that returns both. Those need a look and may have to be added alongside the tests. In the test file itself I need imports for Activity, EditText, TextView and ResultUserInformationEntity.

Both tests should fail if the value is only kept on the client. They should also fail if the confirming screen does not close, or if the wrong background is recorded. Reopening the page and querying the profile, rather than inspecting the screen that made the change, is what pins that down.